The base fragment sets light status-bar icons through a hand-rolled insets wrapper and an SDK-version switch that picks between API 30, API 26 and base implementations. That is extra code for behaviour the AndroidX core library already provides. Fragments should keep getting dark status-bar icons on a white status bar on every supported API level, without the project owning its own compatibility layer.

In onViewCreated, BaseViewModelFragment wraps the activity window's decorView in an InsetsViewWrapper. It then uses Build.VERSION checks to choose WindowAppearanceController.Api30Impl (R and above), Api26Impl (O and above) or BaseImpl, and calls setLightStatusBars(true). Afterwards it sets the status bar colour to white and clears the translucent-status and layout-no-limits flags. The version branching reproduces what WindowInsetsControllerCompat already does internally. It picks the right backend per API level and exposes isAppearanceLightStatusBars. I plan to construct WindowInsetsControllerCompat(window, window.decorView), set that property to true, and drop the Build import along with both insets imports. The white colour and the flag clearing stay exactly as they are.

I'm not keeping the custom controller behind a thinner facade. The AndroidX class is maintained and covers the same API split, so carrying our own would only add risk. One edge case: below API 23 a light status bar cannot be expressed. The compat class ignores the request there, and I should check that BaseImpl did the same. After this, the insets wrapper and controller classes may have no callers left, so the rest of the project needs a look before deleting them. A test, probably instrumented, should confirm that the light-status-bar appearance is set on API 23+ and that the status bar colour ends up white.